The activity code carries needless clutter. There are redundant local aliases, casts to types the values already have, and throwaway initial values that are overwritten at once. In MainActivity's tab setup, a local copy of the tab host hides that tabs are added to mHost itself. This cleanup should make the code read directly without changing any behaviour.

In setupIntent I assign this.getTabHost() to mHost and then copy it straight into a local localTabHost. The five addTab calls go through that local, for Video, Game, Business, Local and Setting. The alias is never reassigned and the field isn't touched in between, so it adds nothing. I'll call addTab on mHost directly and drop the local. Tab order, tags, labels and selector drawables stay exactly as they are.

It matters most that the tag strings still match what the setCurrentTabByTag goto methods pass in, and since I'm not editing them, they do. I'm cleaning similar noise elsewhere in the same pass. That covers an already-typed list being cast to its own type in ChannelListActivity, and VideoItem casts plus a temp variable in VideoDetailActivity. It also covers an ArrayList that is created only to be replaced by the Gson result. There's no new behaviour to test. A quick check that all five tabs still appear in order and that switching by tag still works is enough.